The hardware name service and its sibling services (hardware types, product types, vendors, reference types) refer to their caches by string literals copied into each @Cacheable annotation and each clear call. A single typo would leave a cache unevicted and serve stale pages without any error. The hardware name service also creates its logger for the hardware type service class, so its log lines are attributed to the wrong class. Its update method takes a parameter named as a hardware type id when it is actually the hardware name id. Cache names should be defined once and shared, and these misleading names corrected.

Today HardwareNameService caches getHardwareNames under "hardwareName". It clears that cache by passing the same literal in getHardwareNames, after deletion, and in saveOrUpdateHardwareName. That last method also clears "hardwareTypes". HardwareTypeService, ProductTypeService, VendorService and ReferenceTypeService do the same with "hardwareTypes", "productTypes", "vendors" and "referenceTypes". Because the strings are repeated independently, one misspelling would leave a cache untouched while the code still compiles. I want the names defined in one place and every annotation and eviction call to point at them.

CacheService is the natural home, since every service already injects it for clearCacheByName. I'll add constants there: HARDWARE_NAME, HARDWARE_TYPES, PRODUCT_TYPES, VENDORS and REFERENCE_TYPES. Annotation values have to be compile-time constants, so these must be static final Strings, and each must keep exactly the current literal value. That way Spring's cache configuration, and anything else that refers to these caches by name, keeps working. An enum would be awkward because @Cacheable needs a String value. The existing eviction behaviour itself stays as it is; I am not changing which caches each write clears.

While I'm in HardwareNameService I'll fix the logger, which is currently created with HardwareTypeService.class. I'll also rename the updateHardwareName parameter from hardwareTypeId to hardwareNameId. It is passed to validateName and getHardwareNameFromOptional, so it is clearly the name's id. request.getHardwareTypeId() is the real type id. In the other services I'll make similar naming fixes. In ProductTypeService, saveReferenceType and updateReferenceType become saveProductType and updateProductType. Local variables get names like hardwareTypeToUpdate and productTypeToUpdate. In VendorService, vendorProductService.deleteCreditUnionProductFromVendorProductId is renamed to deleteCreditUnionProductFromVendorProduct, since it takes a vendor product, not an id. That rename has to happen in the vendor product service too. Every caller of the renamed ProductTypeService methods, probably controllers and tests, needs updating.

For tests, I'd assert that each constant equals its previous literal. I'd also check that a write through each service evicts the cache that its listing method populates. For example, after updateHardwareName, getHardwareNames should reload from the repository and not return a cached page. Existing tests that call the old method names must be moved to the new ones.